The room-kinds test copies, word for word, the rooms-list test's wait for the two rooms to be listed and laid out. If that wait changes, one copy can drift from the other. The tests should share one definition of "the rooms are listed".

Right now the join helper in RoomKindsTest takes the fragment's recycler view itself. It then asserts that Backend.await sees mList.size() == 2 and list.getChildCount() >= 2. That is the same condition RoomsTest checks after opening the rooms page. The number 2 comes from the two rooms in RoomsTest's ROOMS fixture, so the knowledge belongs in RoomsTest. I'm pulling that wait into a static helper there, RoomsTest.listed(rooms). It asserts the condition and returns the laid-out RecyclerView, and RoomsTest's own opener calls it too.

Returning the list matters here, because join goes on to click the first child's tv_join. A helper that only waited would make join fetch the recycler view again. I keep the call to a plain static method instead of a shared base class. The tests already call each other this way, for example through Hall.next.

Behaviour should stay the same. Both tests still have to pass with the same wait. The doc comment records that the two rooms are laid out along with the list's footer.